The syndication tasks build every source, work and destination path with a hard-coded backslash. On Unix-like systems this produces file names with literal backslashes instead of nested paths. Paths should use the running platform's separator so the build works outside Windows.

In IVSAbstractPrepareTask, the source file path is built by appending p_strDirSrc, a literal "\\" and p_strFile. The work-file path is built the same way from _m_strParamWorkDir. The setters in the related tasks also normalise '/' to '\\'. This is why the whole chain only works on Windows. On Linux a backslash is an ordinary filename character, so the copy goes to a wrongly named file in the current working directory. I am switching these joins to File.separator. An alternative is to always normalise to '/', which Java accepts on Windows too. I am not doing that, because the printed messages and the comments elsewhere assume one native style. Using File.separator consistently keeps Windows output identical.

The setters for WorkDir, DestDir and GlobalDefinitions need to move to File.separatorChar. So does the fileset base-dir normalisation in AbstractSyndicationTask, so that joined paths never mix styles. The PCD task's lastIndexOf-based splitting also needs checking, since it looks for the separator character. A test should process a file with forward-slash workdir input on Unix. It should assert that the work copy lands inside the work directory under the expected name.